The helper that reads the text of the latest toast lives only in the base class for the vote, mailbox and micro-wish tests. Other test classes that also need to check a toast message cannot use it without copying it. The toast check should be usable from every app test, with the same results it gives today.

Today `CivicTestBase.toast()` idles the main looper through `shadowOf(Looper.getMainLooper())`, takes `ShadowToast.getLatestToast()`, and returns null when there is none. Otherwise it joins the `texts()` of the toast's own view, because utilcode's toasts put their message in a custom view rather than the standard text. That logic has nothing civic-specific in it, so it belongs higher up. I'll move it into `AppTestBase` as `lastToast()`, keeping the looper idle, the null return and the view-text joining exactly as they are. `CivicTestBase` then drops the method along with its `Looper`, `Toast`, `ShadowToast` and `shadowOf` imports.

Every caller in `WishTest`, `MailTest` and `VoteTest` switches to `lastToast()`. Their expected strings stay the same: "请输入心愿名称", "非法的信件Id", "请输入标题", "请回答第1题", "请回答第4题" and "缺少参数". I still need to confirm that `texts()` can be reached from `AppTestBase`. If these assertions keep passing, that pins the moved helper's behaviour.